Requests sent from call control to the media processor wait forever for their response. If the media processor never answers, or the response listener thread dies because its socket fails, the calling thread hangs indefinitely. Requests should instead fail with an error after a bounded wait, or as soon as the listener stops.

Right now each request method in CallControlToMediaProcessorStub sends its message and then, holding listener.queue, loops on getResponse(msgId), calling a bare queue.wait() until a response shows up. Nothing bounds that wait. When run() in the listener catches an IOException, it only logs it and returns. No waiter is told, so any thread already parked in wait() stays there for good. A plain timed wait would cover the silent-media-processor case, but callers would still wait out the full timeout after the listener is already gone.

So I want the listener to own the waiting. It gets a volatile stopped flag, set in a finally block of run() under the queue lock, followed by notifyAll(). It also gets awaitResponse(deadline), which callers invoke while holding the lock. It throws IOException if the listener has stopped or the deadline has passed, and otherwise waits for the time left. The deadline is fixed once per request, before the loop, so spurious wakeups or other messages' notifications do not restart the clock. Every stub method needs the same swap, and each already sits in code that can throw IOException, which probably needs a check. Tests should cover two cases: a request fails promptly once run() ends, and a request fails after RESPONSE_TIMEOUT_MS when no reply arrives.